The login manager still relies on the in-house `app.prefs.PrefStore` preference wrapper and short `ToastUtils.s` calls. The rest of the account and main-screen code is moving to the blankj utilcode library and its standard names. This class should read and write the stored login date the same way, and show its logout toasts the same way. Behaviour should stay unchanged, including the 60-day auto sign-out.

`LoginManager.initialize` reads "UserLoginDate" through `PrefStore.getInstance().getLong`, computes the seconds elapsed, and if that exceeds 60 * 24 * 60 * 60 with a nonzero stored date, it writes 0 back and calls `auth.signOut()`. The logout callback shows "注销成功" or "注销失败,请联系管理员" through `ToastUtils.s`. The other places that touch this key are moving to `SPUtils`, notably `CloudUserRepository.startLogin`, which writes the timestamp. So this reader has to switch too. I'm swapping the import to `com.blankj.utilcode.util.SPUtils`, using `getLong` for the read and the overloaded `put` for the reset, and renaming the toasts to `showShort`. That matches what the sibling files do, rather than keeping a local wrapper alive.

One edge case worries me: `put("UserLoginDate", 0)` with an int literal probably resolves to the int overload. A later `getLong` on a key stored as int could then fail at runtime. I should check that overload resolution, and likely pass `0L`. A test should store a date older than 60 days and confirm that sign-out happens and the key is reset. It should also confirm that a stored 0 never triggers sign-out, and that a second `initialize` after a reset reads back cleanly.